The page size of 30 is hard-coded as a bare literal across the user list, the shot list and their fragments. The same goes for other repeated values such as the default tab order and the OAuth client settings. If the page size ever changes, every copy has to be found and kept in step, or paging quietly breaks. These values should each live in one shared place.

In UserList, the literal 30 appears five times. It sets the next page as mItems.size() / 30 + 1 and is the per_page value in the request URL. On success it sets where mItems gets truncated, via subList(size / 30 * 30, size).clear(), so a short last page is replaced and not duplicated. On failure it is the threshold: only a failure while fewer than 30 items are held posts an ErrorEvent. These four uses must always agree. ShotList has the same logic, and the fragments test count % 30 to decide whether to load more or drop the footer. If one copy drifted, the app would request pages of one size and compute page numbers or footers from another.

I'll import a shared Consts class and replace each 30 with Consts.PER_PAGE. The behaviour stays the same as long as the value stays 30. A per-class private constant would still leave ShotList and the fragments to be changed separately, so one app-wide constant fits better. The other files get the same treatment at the same time: tab order, client id and secret, and redirect URL. The comments in UserList still say "30" and "page 2". I'll leave them as worked examples. A test should check that the per_page and page parameters in the URL, the truncation point and the first-page error threshold all follow PER_PAGE. It should also cover the exact-multiple and short-last-page cases.